SignUpHandler switches on msg.what using bare numbers 1, 2 and 3. A reader cannot tell which message shows the progress dialog, which dismisses it and which shows a toast. Senders and the handler also cannot be checked against each other. The message codes should have readable names that senders and the handler share, and behaviour must not change.

Today the handler treats what == 1 as "create the ProgressDialog through SignUpActivity.setProgressDialog if it is missing, then show it". It treats 2 as "dismiss the dialog if there is one" and 3 as "show a short Toast with the bundle's content string". Nothing ties these numbers to the code in SignUpActivity that sends them, so a typo or a renumbering would fail silently. The sibling handlers (SignIn, ResetPassword, MainActivity) use the same pattern, so I am naming the codes in all of them.

I am putting the constants on the activity, as SignUpActivity.MESSAGE_SHOW_PROGRESS_DIALOG, MESSAGE_DISMISS_PROGRESS_DIALOG and MESSAGE_SHOW_TOAST. The handler already reaches into the activity through its static helpers, so the codes belong beside those helpers. A shared class of codes across activities is not a good fit, because ResetActivity has an extra code and MainActivity uses a different set. The constants must be static final ints for the switch to compile, and they must keep the values 1, 2 and 3 so that behaviour does not change. The places that send these messages, probably in SignUpActivity, still need a look so they use the names too. A test should check that each named code still gives the same dialog or toast behaviour.